Finding a view by id name or text gives the wrong match when a pager keeps its neighbouring pages attached. Those off-screen pages count as shown, so a lookup can return a button or label on the page beside the visible one, and a tap or check then acts on something the user cannot see. A view that is actually on screen should win over an equally named one on an adjacent page. Also, switching a ViewPager's page should take effect at once, so the next step sees the new page rather than one still scrolling into place.

Today `find(String key)` walks the windows from topmost down, first with an exact text match and then ignoring case, and the recursive `find(View, key, ignoreCase)` returns the first view in depth-first order that passes `isShown()` and matches the id name or the text. A ViewPager keeps the pages beside the current one attached and shown, only translated sideways, so `isShown()` is true for them. A page before the current one, or a child that comes earlier in traversal, can therefore win over the view the user actually sees.

I want to keep the existing order and add an outer pass: first accept only views whose horizontal extent overlaps the screen, and then repeat without that restriction, so a view that is really off-screen can still be found when nothing visible matches. For the check I take the position from `getLocationOnScreen`, compare it with the root view's width, and treat the view as on screen when its left edge is less than that width and its right edge is greater than zero. I only check horizontally because pagers move sideways; a vertical check would wrongly reject views in a scroll container that are partly visible. The position check applies only to the matched view, not to its ancestors, so the descent still works when a container extends past the screen edge. The root view's width is probably close enough to the screen width for this purpose.

A related cause is in `page`: `setCurrentItem(n)` on a ViewPager animates the scroll, so directly after it the old page may still be on screen and the new check could pick it. Passing `false` makes the move happen at once. I leave ViewPager2 unchanged for now. A test should use a ViewPager whose neighbouring pages contain views with the same text, then move to a page and check that `find` returns the view on the visible page, and that a key only on an off-screen page is still found.